Ability id 7 (Power Shot) has no awakened form. Ids 3 and 4 already switch to an awakened variant when the slot's awakened move matches and the player is in FLOW. Id 7 always fires the plain Power Shot with its normal cooldown. When a player has awakened Power Shot in a slot and is in FLOW, pressing that slot should trigger the Joker ability with a longer cooldown. Otherwise the regular Power Shot should still run as it does today.

Today, in the slot 3 key handler, AbilitySlot3 == 7 unconditionally runs OnPowerShotAbilityProcedure. On a non-client level it then applies COOLDOWN_SLOT_3 for 1200 ticks at amplifier 1. No check looks at AwakingMoveIDSlot3 or FLOW, so id 7 never reaches an awakened move. The slot 2 handler has a comment saying ids 3 and 4 have awakened variants. That pattern is what I follow: the awakened path runs only when the awakened-move id equals the slot's own id and the entity is a LivingEntity with the FLOW effect.

I am keeping the id 7 branch but splitting it in two. If AwakingMoveIDSlot3 == 7, the entity is living and FLOW is active, I call OnJokerAbilityProcedure and apply COOLDOWN_SLOT_3 for 2400 ticks, twice the base duration. Otherwise it falls through to the existing Power Shot call with the unchanged 1200-tick cooldown. I could fold the FLOW check into the procedure itself, but that would break the shape the other awakened ids already use in these handlers. It would also make the cooldown length harder to choose per branch. The cooldown is still applied only when the level is not client-side. A non-living entity can't pass the FLOW test, so it gets the base path.

The same split goes into the slot 2 and slot 4 handlers, and the slot 2 comment needs to list id 7 alongside 3 and 4. Slot 1 probably needs a look for parity. A test should pin down four things. With FLOW and a matching awakened id, Joker runs with a 2400 cooldown. Without FLOW, Power Shot runs with 1200. A mismatched awakened id also gets Power Shot with 1200. And in every case only the pressed slot's cooldown effect is applied.